The receiver that the start-picture service registers for the "push_result" and "bd_id" broadcasts currently accepts them from any app on the device. Only broadcasts sent by our own app should reach it, so that other apps cannot feed it push data or ids.

In onCreate, GetStartPicServices builds an IntentFilter for "push_result" and "bd_id" and registers pushResultReceiver with the plain two-argument registerReceiver. That places no sender restriction on the receiver, so any installed app can broadcast those actions and the service will act on them. I could move to LocalBroadcastManager or a not-exported receiver flag. Instead I register with a broadcast permission string, which is a small, local change to the registration, and I keep the name as a public constant on the service so senders refer to the same value.

The manifest has to declare that permission so only this app gets it, and the app must also request it. Otherwise even our own broadcasts will be dropped. PushReceiver's sendBroadcast of "push_result" must pass the permission too. I still need to find whoever sends "bd_id" and update it the same way. A test should check that a broadcast sent without the permission never reaches pushResultReceiver, and that our own "push_result" still does.